In CurriculumSubjectMemberTestDAO, UTTestFindAll opens a Hibernate session and only closes it once the listing finishes. If anything fails along the way, the session stays open. Make sure the session is always released, even on failure, so repeated test runs don't leak sessions.

UTTestFindAll gets a session from ExamWHDaoUtil.getSession() and logs the total count. It then queries a page starting at BeginRow with at most MaxRow rows and prints each element of cloList through CommonLog.Print. MyHSs.close() is the last statement. The close is not in a finally block, so any failure in the count, the page query or a toString() call skips the close, and the session probably holds on to its connection.

I'll wrap everything after the session is obtained in try and move the close into finally. The close then runs on both normal and exceptional exit, and the exception still reaches the caller. Getting the session stays outside the try, so a failure there has no null session to close. I'm not adding a catch, because swallowing errors would hide test failures. The other test methods in this class may have the same pattern and still need a look. A test should force the query to throw and check that the session is closed afterwards.